Many UI tests each carry their own private helper that taps a view, or the nearest ancestor with a click listener. The copies have drifted apart. Some stop safely at the root of the view tree. Others keep walking and will throw a confusing cast error if nothing clickable is found. I want one shared tap behaviour that every test uses, so they all act the same way and a fix only has to be made once.

Right now, WirelessIOOneKeyStartTest, FireControlKnowledgeAddTest, PayOrderTest and others each define a private static tap(View). It climbs from the given view while hasOnClickListeners() is false and the parent is a View, then calls performClick() on whatever it ends up on. RepairReviewTest and AbnormalItemRepairTest have a weaker version. It has no instanceof guard, so when nothing clickable exists it casts the non-View root parent and fails with a ClassCastException, not with a clear test failure. The duplication is the real cause of that drift.

I'll move one guarded version into a Taps class next to AppHost, Screens and ShadowClassUtils in com.open.jack.lot_android, and switch every call site to Taps.tap. That means adding the import and deleting each local copy. Leaving the private helpers and only patching the two bad ones would keep the drift problem alive. Some View imports may no longer be needed, though this file still uses View in password(). The guarded loop stops at the root, so an unclickable tree ends in a no-op performClick on the top view. A small test should pin this down: tapping a TextView inside a clickable parent fires the parent's listener, and tapping inside a tree with no listeners does not throw.